The filter and search callbacks in the shop screen detect a server failure by checking the response for a hardcoded literal marker string. That marker is duplicated across handlers and will drift if the backend's error token changes. The error marker should be defined once and reused everywhere, so error detection stays consistent.

Right now both onSuccess handlers in ShopActivity, the filter call and the search call, test `result.contains("nhihbhai")` before parsing the body into a Shop with Gson. The meaning of that literal is unclear from the code. It is just a magic token the server returns on failure, copied into each handler. If the backend changes it, every copy has to be found and edited, and missing one means Gson tries to parse an error body as a Shop. I want the token in one shared place. The project already has a util package, and an Url class holding server-related constants fits better than a local constant in this activity, because other activities probably do the same check.

So I'll reference Url.error in both handlers and import com.calterel.tvshop.util.Url. The Url class needs an error field whose value stays identical to the current literal, so behaviour doesn't change. Other screens that compare against the same literal probably need the same update, and that still needs a look. A test should confirm that a response containing the marker skips parsing and a normal response still fills shopArrayList.